The mall-rebate detail screen breaks when opened from the mall rebate list. It casts the "shouye" intent extra to the home-page item bean, but callers now put a mall-rebate bean there. The cast fails, or the screen reads the wrong data, so users cannot see or order from the rebate item. The screen should accept the mall-rebate item and work with its data.

Right now SCXQAct2 reads getSerializableExtra("shouye") in onCreate and casts it to ShouYe. It keeps the result in the shouyeitem field. Everything after that depends on that field: the log of getBusId(), shezhi filling the views, initPop2 building the shop popup, and the network calls. If the caller now passes a MallRebate, the cast throws ClassCastException before anything renders. The fix is to change the field type, the cast and the import to MallRebate. I'll keep the extra key "shouye" so callers don't have to change. I'll also keep the field name, because renaming it would touch every use for no real gain.

Next I have to check that MallRebate offers every getter the activity calls on shouyeitem, starting with getBusId(). If any getter is missing or has a different return type, it won't compile. That probably means adding fields to MallRebate or adjusting its Gson mapping. I should also check every caller that starts SCXQAct2 and confirm each one puts a MallRebate under "shouye". A caller still sending ShouYe would now crash instead. The comment in onCreate still names ShouYe and should be updated. A test should start the activity with a MallRebate extra and confirm it fills the views and builds the popup without crashing.